In the trash screen, the "restore" menu action should bring back every file in the trash. Once the trash dialogs are regrouped, the call it uses today would instead show the delete-forever prompt and wipe everything on OK. The screen's helpers (menus, adapter, loader, dialogs, empty-view binding) also live in packages with unclear short names. Restore-all must keep restoring, and the trash should work against the regrouped, role-named packages.

TrashActivity imports its menu actions, adapter, loader, popup menu, dialogs, empty-view binder and config from packages whose names (g7, h7, k7, q8, r8) say nothing about their role. The helpers are being regrouped by role into menu, adapter, model, dialog and helper. VideoAlbumActivity moves its imports the same way, and the remaining callers probably need the same update.

The real hazard is in the dialogs. In the regrouped DialogUtils, showConfirm is the "delete forever" dialog and calls ImageOperations.deleteForever. showActionDialog is the restore dialog and calls ImageOperations.restoreFromTrash. The restore branch in onItemClick currently calls showConfirm with all the adapter's items and onRestoreAllConfirmed. Left as is, it would show a delete title and permanently remove everything when the user meant to restore. So that branch has to call showActionDialog. The existing guard that skips the dialog when adapter.getAllItems() is empty stays as is. showActionDialog also checks the callback for null, while showConfirm does not.

The empty-view setup changes from EmptyViewBinder.bind to ViewUtils.bindEmptyView. It looks up the empty_text view, does nothing if that view is missing, and formats gallery_empty with the group's bucket name, which here is the trash title passed to GroupEntity(13, …).

A test should pin down several things. Choosing restore with files present opens the restore dialog, not the delete one. Its OK button restores the files and reaches onRestoreAllConfirmed. With an empty trash no dialog appears. The empty view shows the trash title.